SlideshowRunnable holds single-use local variables, one for the child view being reset and one for the error being reported, which adds noise and an import that exists only for one of them. Inline them so the code reads more directly, with identical behavior.

In run(), the loop that resets the currently displayed children stores each container.getChildAt(i) in a View local just to pass it to ViewUtil.resetView. The catch block builds an AdError with RESIZABLE_CUSTOM_LAYOUT_CREATE_ANIMATED_IMAGE into a local and then hands it to creator.errorReporter.report. Neither local is used again. Passing the expressions straight into the calls keeps evaluation order and arguments unchanged. Once the View local is gone, the android.view.View import serves nothing in this file and can go. FrameLayout and ImageView stay imported.

This belongs to a broader inline-single-use-locals cleanup, so I'm following the same pattern in the sibling classes and not changing any logic. The catch comment still holds: a failure is reported once and nothing is reposted. Existing tests should pass untouched. If there is a test, it should check that every child gets reset and that an exception inside the runnable reports exactly one AdError with that code and cause.